The fingerprint-on job test only proves the happy path. It clicks the fingerprint switch in settings without checking that the switch is actually visible on screen, and it goes straight to entering the correct SMS code. A wrong code goes untested, and so does whether the user sees why it was refused. The test should also pin down that the switch is really shown, that a wrong code brings up a visible, non-empty error, and that fingerprint sign-in stays off until the correct code is entered.

Right now the test opens settings from the dashboard, finds the switch inside `viewFingerprint` and calls `performClick` on it. It then waits for navigation to `profileVerifyPhoneFragment`, enters "4821" into `otpView` and taps `btnVerifyOtpMobile`. `performClick` fires even on a view that is hidden or has no size, so a broken layout could still pass. The user-facing promise is that the switch is there to tap, so I keep a reference to it and assert `isShown` with a positive width and height before clicking.

The wrong-code case goes between reaching the verify screen and entering the correct code. I set "1111" on the same `otpView`, tap verify, and wait with `harness.runUntil` until `tvCodeVerificationError` is shown. Then I check that its text is not blank and its width is positive, so an empty or collapsed error view fails. I also assert `AppPrefs.fingerprint` is still false, because a refused code must not turn the feature on.

After that, the existing correct-code step runs on the same screen, which also checks that a failed attempt doesn't block a later success. I'm assuming the test fake rejects any code other than "4821" with a reason; that's probably how the harness works, but it needs a look. The new checks need `TextView` and `assertFalse` imports. I'll also rewrite the class doc so it describes the visible switch and the refused-code case. No production code should need to change for this.